The article detail screen tests cover opening an article, the footer banner, the gallery and the back-button flows, but nothing in the settings sheet: sharing, saving to favorites, changing the font size and reporting an article all go unchecked. The tests also rely on a shared base class for their helpers, and the launcher test depends on it too. I want the settings-sheet actions covered, with share, save/unsave, persistent larger font and report/cancel pinned down. I want the article screen tests to be self-contained, with overlapping cases merged so the suite stays small and quick.

Right now ArticleScreenTest extends Screens and takes open, listIntent, idle, await and text from it. Almost every test opens the same article with listIntent(7, "Ferry line"). Several tests repeat each other's setup. opensArticleFromList, footerBannerShowsOnceLoaded, clickShowsOtherArticle, tapImageOpensGalleryAndCloseReturns, downloadSavesPngOnceAllowed and backFinishes each open the same article to check one thing. None of them touch the sheet behind setting_button, so the share, save, font_larger and report actions are untested.

I'll put the helpers directly into ArticleScreenTest as static methods. That makes the class self-contained and lets ArticleLauncher import notified, await and text statically instead of extending a base class. Screens then probably has no users left and can go, though I'll check that first. The new open(long id) builds the full DAViewActivity intent itself: URL, category, id, thumbnail, title, domain, publish time, and content with two images. Taking only an id matters because favorites and reports are keyed by article id. Tests that leave persistent state can each use their own id: 8 for save, 9 for the font check, 4242 for reporting. A sheet helper clicks setting_button, idles the main looper, and returns ShadowDialog.getLatestDialog().

I'll merge the overlapping tests instead of adding yet more near-duplicates. The list-opening test also checks the footer banner. It will do that by asserting that the parent of adsmob_layout is visible instead of looking for an AdView child, so the test no longer needs the ads SDK type. Clicking another article becomes part of the interstitial flow, with the "Other" title asserted after the loop. Gallery open, download and close become one test. The plain back test goes, because the rating test already ends by finishing on a second back press.

For the new cases, share must start an intent whose subject is the title and whose text is the article URL. Save is checked through FavoritesArticleDao.isFavorites. Reopening the same id must show "Saved" on save_label, and a second click must unsave it. For the font, the title size must grow by about 1.1 times with a 0.5 tolerance, and stay larger when a different article is opened, which proves the setting persists. For reporting, checking c1 and c3 and confirming must send a report to the local NewsServer. The test asserts the feedback JSON shows both reasons. The tricky edge is cancel, which should send nothing. I can't wait for something that never arrives, so I'll snapshot REPORTS, idle, sleep briefly, and assert it hasn't changed. This is a bounded negative check, not proof.

The domain-list flow still has to resolve "Fish market moves indoors". In GroupByDomainActivity I want to replace the hand-built NewItem mapping with Gson deserialising Article[] directly. That needs alternate names on Article for categoryId, source and timePublish. The Parcelable side of Article can then go through Gson as well, which drops the field-by-field constructor. The domain test is what keeps that in check, so I'll keep its count of 2 and the title check.

The await helper polls up to 100 times, sleeping 50 ms and advancing the main looper 100 ms each time. It gives up silently, so the assertion after it carries the real check. The launcher relies on this when it calls await(() -> false) just to let things settle. I'll keep await working that way.